The activity-type and participation-condition pickers on the post-activity screen are configured through a chain of single-letter calls like a(...), b(...), k(0), c(true) and d(). The chain is unreadable and ends in build() and setPicker, so it probably does not match the picker library API the project builds against. Both pickers should be configured and shown through the library's descriptive builder and view methods, with the same look and behaviour as today. That means the same texts, sizes, colours, default selection and dialog behaviour. The other screens that use this picker need the same cleanup.

Both picker methods in this activity build an options picker the same way. A builder gets the confirm text "确定", the cancel text "取消", sizes 18, 20 and 21, and a set of colours: zise for submit, gray for cancel and outer text, diag_background for the title bar and background, black for centre text and for the title. After that come flags and an initial index of 0, then build(). The code then calls setPicker with typeOptions or joinOptions and shows the picker with d(). The letter names say nothing about what each call does. The chain also mixes them with build() and setPicker, which suggests it probably fails to compile against the builder in use.

The fix is to rename each call to its descriptive counterpart and keep every argument. The hard part is that the letters are overloaded by argument type. a("确定") sets the submit text, a(int) the submit colour, a(false, false, false) cyclic scrolling and a(boolean) outside-cancelable. b(String) sets the cancel text, b(int) the cancel colour and b(boolean) the centre label. c(int) sets the background colour and c(true) dialog mode. d(int) sets the title-bar colour, while d() with no arguments shows the picker. I map each call by its position in the chain and the type of its argument, so no colour or flag changes meaning. I rename in place rather than restructure or share a helper. That keeps the change mechanical and easy to check against the same pattern in the other activities.

There are two things to watch. First, this file uses zise as the submit colour and a default selection of 0. Other screens use gray, and most use 1, so I must not copy their values over. Second, the imports for the builder, the listener and the view type still need a look. The listener callback is already onOptionsSelect in the unchanged code, so that part stays as it is. The sibling activities (DanPinDetailActivity, HuoDongXiangQingActivity, DongTaiXiangQingActivity, SettingsActivity) get the same rename, and other files probably need it too.

A test should check that each picker opens as a dialog with the first item pre-selected. Picking an entry should write that string into typeTv or participateConditionTv. Tapping outside should not close it, and scrolling should not wrap around.